In StringUtil, the recursive helpers deleteStart and deleteEnd name their substrings str1 and str2. Those names do not say which part is the single character being checked and which part is the remainder passed on. That makes the trimming logic harder to read and review than it needs to be. The names should state each part's role, with behaviour left exactly as it is.

Both deleteStart and deleteEnd copy the input into a StringBuffer and split it in two. In deleteStart, str1 is the first character and str2 is everything after it. In deleteEnd, str1 is the last character and str2 is everything before it. If that character contains a space, or if replace() reduces it to an empty string, the method recurses on the remainder. Otherwise it returns the buffer as a string. The logic works, but str1 and str2 make a reader trace the substring bounds to learn which is which. Worse, str1 means "first" in one method and "last" in the other.

I'll rename them to first and rest in deleteStart, and to last and rest in deleteEnd. The substring calls, the indexOf(" ") test, the replace() check and the recursion stay exactly as they are. The existing comments stay too. This is purely a readability change. The variables are local, so nothing outside these methods needs updating. Existing tests for leading and trailing spaces should pass unchanged. If coverage is thin, a test could cover a string that is entirely whitespace. It could also cover one that replace() empties at either end.